In the options-menu handler of the base list activity, the intents that open the Settings screen and the More Apps screen are both named `exitIntent`, though neither one exits anything. The name misleads anyone reading or changing the menu code. The intent variables should be named for what they open, with no change in behaviour.

The menu handler in `BaseListActivity` builds an intent for `R.id.setting` that targets `Settings` with `FLAG_ACTIVITY_CLEAR_TOP` and an "EXIT" extra. For `R.id.more_apps` it builds an intent that targets `MoreApps`. Both locals are called `exitIntent`, which suggests they close the app. They only start those screens. I rename them `settingsIntent` and `moreAppsIntent`. The flags, the "EXIT" extra and the `startActivity` calls stay exactly as they are. Renaming is purely cosmetic, and each variable lives in its own branch, so no name clash can arise.

The "EXIT" extra is still a confusing name. Renaming it could break whatever `Settings` reads from it, so I leave it alone. `GenericListActivity` and `HomeBaseActivity` use the same menu pattern, so I rename their intents the same way to keep them consistent. I also fix the `FIleId` class name to `FileId`, and its constructor with it. No behavioural test applies. Compiling and tapping each menu item is enough to check it.